The code sizes its maps and lists through a project-local helper, CollectionUtils.sizeOrDefault, across many files. We want these spots to use the standard Kotlin library's collection-size routine instead, so one common helper does the job and the behaviour stays the same.

In MutablePreferences.asMap, the initial LinkedHashMap capacity comes from MapUtils.mapCapacity applied to CollectionUtils.sizeOrDefault(iterable, 10), with a floor of 16 buckets. The same pattern recurs in many other classes, for list presizing and map capacity. I am switching each call to CollectionsKt.collectionSizeOrDefault with the same default of 10 and adding the kotlin.collections.CollectionsKt import. I keep MapUtils.mapCapacity and the floor of 16 as they are, because this task concerns only the size lookup. Rewriting the capacity logic or dropping presizing would widen the change for no benefit.

The value only sets starting capacity, so entry order and contents stay the same either way. The edge case to check is a plain non-Collection Iterable, where the fallback of 10 should apply as before. I still need to check whether CollectionUtils.sizeOrDefault has other callers. Tests should confirm that asMap returns the same entries in the same order, including for an empty map.